The common module's dialog layout and the auth module's CustomDialog2 layout share the name nbt_dialog. Both use the same data-binding tag, so the binding lookup cannot tell them apart. Inflating either dialog can produce the wrong binding class. That can mean missing views, a crash on cast, or a dialog bound from Attributes that was never meant to be. Each of the two dialogs should resolve to its own binding every time, whichever module's mapper answers first. Callers inflating the common dialog should still get a DialogAttributesBinding, and the auth dialog should get a binding that matches its own views.

Right now this mapper registers R.layout.nbt_dialog under LAYOUT_NBTDIALOG. When the view's tag equals "layout/nbt_dialog_0" it returns a DialogAttributesBinding. getLayoutId maps that same tag back to R.layout.nbt_dialog. The auth module's mapper also claims "layout/nbt_dialog_0" and also returns DialogAttributesBinding. Its nbt_dialog is a different layout, though: CustomDialog2, with around twenty id'd views and no expressions. The tag string is built only from the layout name and carries no module, so the two layouts collide. Resource merging keeps only one nbt_dialog, and whichever mapper answers a tag decides which binding class gets built.

I could try to disambiguate by package or by peeking at the view tree. But the tag, the R.layout constant and getLayoutId are all keyed purely by name, so any scheme like that would be fragile. The clean fix is to give the common module's layout its own name, dialog_attributes. It matches the binding it already produces. In this mapper that means the constant becomes LAYOUT_DIALOGATTRIBUTES, the lookup entry points at R.layout.dialog_attributes, the tag check and the IllegalArgumentException text use "dialog_attributes", and getLayoutId handles the new tag. nbt_bottom_sheet_dialog and the lookup size of 2 stay as they are.

Other code has to follow. DialogBindingBase.inflate must inflate R.layout.dialog_attributes, and its doc comment and the DialogBinding comment should name the new layout. The layout file itself needs renaming. The auth mapper keeps nbt_dialog but needs a binding of its own, built from nbt_dialog's ids, in place of DialogAttributesBinding. A test should pin three things. DialogBindingBase.inflate must yield a DialogAttributesBinding. In this mapper, getLayoutId for "layout/dialog_attributes_0" must return the new id, and "layout/nbt_dialog_0" must now return 0. Inflating the auth dialog must give the auth binding, not the attributes one.